The EDO authorisation module declares its first three singletons, built by ServiceFactory kinds 7, 8 and 9, under the types PrimaryStore, SecondaryStore and AppScopeContext. The code that needs these instances looks them up by other types, so those lookups find no definition and the authorisation flow cannot get its asset data source, its API client or its connection context. Each of these singletons should be registered under the type its consumers actually resolve.

In FunctionDispatcher the module body declares three SingletonEntry definitions on rootQualifier with DefinitionKind.Singleton. Their ClassRef keys are PrimaryStore, SecondaryStore and AppScopeContext. Definitions are matched by type, so each key has to equal the type a caller passes to resolve. The consumers use different types. ServiceFactory kind 8 looks up the asset data source, which kind 7 builds, as owner.ViewModelOwner, and AssetDataSource implements that interface. The other two instances are wanted as data.HttpClient and app.koin.scope.KoinScopeContext. The new SessionModules holder registers kinds 7, 8 and 9 under those same three types, and both registrations need to agree. So I change the three keys and the imports to match. I could instead change the callers to resolve the old types, but ViewModelOwner and KoinScopeContext are what the rest of the module is written against, so the declaration should follow them.

Only the ClassRef values change. The factory kinds, the qualifier, the null secondary qualifier and the singleton kind all stay the same. The local names primaryStoreFactory and secondaryStoreFactory become misleading, but they do nothing at runtime, so I leave them. Other code probably still imports store.PrimaryStore, store.SecondaryStore or app.context.AppScopeContext, and that needs a look before those types are dropped. A test should load the module and check that resolving ViewModelOwner, HttpClient and KoinScopeContext each returns an instance. It should also check that resolving the same type twice returns the same object.